The navigation app no longer lines up with the reworked base app and menu API. Its localized-string override uses the old method name, and its main menu registration predates the new form. It needs updating so it builds and keeps the same string and menu behavior.

Right now NavigationApp overrides getString2 from RHMIApp. A non-zero resource id resolves through LocaleManager. An id of 0 returns the fallback text, and it calls the base getString2 only when the fallback is null. The init block registers navigationMenu with a single-argument addMenu. The base API is being reshaped around it: the lookup becomes getString, and addMenu takes an extra boolean. The same rework reaches the menus: the InfoMenu constructor, SubMenuItemModel's target property, and the setItems parameter used by NavigationMenu. So this file has to follow. I rename the override and the super call together, and the branch logic stays identical. For addMenu I pass true. This probably marks navigationMenu as the app's primary menu, but I still need to check what the flag means in the base class before relying on it.

I also update the NavigationMenu comment that names the lookup, because the log-file item depends on the id-0 path. A test should pin down three cases. An id of 0 with non-null text returns that text unchanged. An id of 0 with null falls through to the base. A non-zero id goes to LocaleManager. It should also check that navigationMenu is registered at construction.